When a Galletor data file is corrupt or can't be read, the server logs an error, carries on with empty data, and later saves that empty state over the file. The player's library, journal, revocations or ledger are lost for good. An unreadable file should be left exactly as it was.

When reading the library's entry file throws an IOException or RuntimeException, the catch logs "Could not read" and returns. Everything else stays as before: entryFile still points at galletor-library.json and the in-memory library is empty. The next save, probably triggered by the dirty flag after any edit, writes that empty library over the file. So one bad read turns into permanent data loss. RevocationRegistry, DestructionLedger and EditJournal have the same pattern. The journal's log message even promises "starting a fresh one".

Rethrowing is not an option, because a corrupt file must not bring the server down. Copying the file aside would add more I/O that can also fail. The simplest fix is to null the path in the catch, and to do the same in the others with their file field. Saving then has nowhere to write until the next load sets the path again. I still need to check that save returns quietly when entryFile is null instead of throwing, and whether the stackFile read needs the same treatment. The test should corrupt all four files, start the server, add a library entry, give it and revoke it, stop the server, and then assert that each file's bytes are unchanged.